The banner code, including the unlock-message lambda, is written against types and methods with opaque short names such as m_2, p_2, u(), z(), o() and v_2.a. From these names no one can tell that the class is a Compose composable lambda, or which runtime calls it makes. The code should read in terms of the real Compose runtime and Kotlin function types, with no change in behaviour. That makes it possible to review, maintain and safely extend alongside the other banner and profile-selector lambdas, which are being moved over the same way.

UnlockMessageLambda is a two-argument function object with a singleton INSTANCE. Its entry point o(Object, Object) casts the first argument to the composer type m_2 and unboxes the second as the changed mask, then returns v_2.a. The render method checks the mask: if (changed & 11) equals 2 and composer.u() reports that skipping is allowed, it calls composer.z(). Otherwise it optionally brackets the work with p_2.S/p_2.R trace calls when p_2.G() is true. Between those calls it invokes BannerKt.Banner with visible true, the unlock text, EmptyDismissLambda.INSTANCE and the changed value 438. The logic is fine. The problem is that every name is opaque.

The sibling files map those names onto the real API: m_2 to Composer, u() to getSkipping(), z() to skipToGroupEnd(), G/S/R to ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, p_2 and ub.p_2 to Lambda and Function2, o to invoke, and v_2.a to Unit.INSTANCE. I'll apply the same mapping here rather than wrap the short names behind helpers. A wrapper would keep two vocabularies alive, and Banner already expects a real Composer and Function0. I leave the trace key -820426701, the source-location string, the mask arithmetic and the 438 argument untouched, because the comment's reasoning about 438 & 731 = 146 depends on them.

Renaming o to invoke matters, because callers reach this object through the Function2 interface. Every other class implementing the old interface has to move in step, and EmptyDismissLambda in particular still needs a look to confirm it is a Function0. A test should compose this lambda and check that Banner receives visible true and the exact message text. It should also check that with an unchanged mask and a skipping composer, nothing is recomposed.